Opening the launcher from a push notification or a screen-name extra sometimes fails to land on the intended screen. Notification data that arrives only in the extras, with no data URI, is ignored, and the screen-name extra is not recognised. Both should route correctly.

When `shouldInitScreen(extras)` is true, `initScreen` only receives `data`, the intent's data URI. A notification payload that comes in the extras under `NOTIFICATION_DATA` therefore never reaches the routing `when`, which does check `notificationData` first. I want to fall back to `extras.getParcelable(NOTIFICATION_DATA)` when `data` is null, so the URI still wins when both are present. I also need to confirm that `initScreen`'s parameter type accepts that parcelable, and whether it should now be nullable.

In the final `else` branch, `handleDestination(extras.getParcelable("screen-name"))` reads the extra as a Parcelable. Whoever builds the intent probably puts a `Destinations` value there as a Serializable, as enum values usually are, so that lookup comes back null. Reading it with `getSerializable` and a safe `as? Destinations` cast keeps a wrong type from crashing and yields null instead. The senders still need a check that they put a Serializable. Tests should cover an intent with a notification parcel but no URI, and one with a screen-name extra, each reaching the right handler.